The shared test base cannot express several app behaviours we need to cover. It drops MainActivity's controller after launching, so no test can rotate or recreate the app and check that each tab still holds one page. Background loading runs all at once, so no test can catch the list's rows changing off the main thread, or a page from the table being added twice when the reader reaches the end again. Seeding many older articles is also a hand-written loop in each test. The base should support these checks so those paging and recreation faults stay fixed.

Today `launch()` starts the splash, waits for it to finish, then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing can call `recreate()` to mimic a turn or Android bringing the app back. I will keep the controller in a protected field and still return `mainController.get()`. That way every existing caller of `launch()` keeps working and a recreation test can reach the new activity. Changing the return type would have broken those callers.

The harder need is to watch rows as background work finishes. `settle()` and `idleUntil` run everything interleaved, so a page added twice or an adapter changed on a worker thread stays hidden. With a `PausedExecutorService` handed to `ShadowPausedAsyncTask.overrideExecutor`, a test decides when background work runs. My helper runs everything queued and then compares `ListView.getCount()` with its adapter's count before idling the main looper. The ListView's count only moves when it is told of a change on the main thread. If the two differ right after background work, rows were changed off the main thread. The helper then idles the main looper and repeats until a round ran nothing and nothing is queued. I cap it at 100 rounds and throw an AssertionError, so a loader that keeps rescheduling itself fails instead of hanging. I make it static and take the list as a parameter, because the News and Press tests find their lists differently.

Seeding older articles is an inline loop in NewsTabTest. I will move it into the base, taking a count, category and title prefix, since the Press test needs "Press releases". Guids start at 1001. Times fall a minute apart on 2012-01-01 using `i / 60` and `i % 60`, so the first is the oldest and titles end in their index. The hour field stays valid only while the count is below 24 × 60, which covers any count a test here would use.

Other work goes with this: NewsTabTest should use the helper, and new tests should pin down a few things. Reaching the end twice must add a page from the table only once, with no repeated ids. Press releases fetched at the end must arrive on the main thread. Each tab must hold exactly one child in its container after `recreate()`. I still need to check whether the executor override carries over between tests.